Scene exposes its single tracker under three field names (tracker, sceneTracker, triggers), and it has an isAllowed check that only forwards to isBoundTo. Readers of the player and overlay code may assume these are separate trackers or separate checks, which makes tracking and engine-binding logic harder to follow. Scene should expose one tracker field and one engine-binding check, and every caller should use those names. Tracking and skip/progress behaviour must stay exactly as it is.

Today Scene declares `tracker`, then `sceneTracker = tracker` and `triggers = tracker`, all on one line, so the three names point to the same Tracker object. `isAllowed(engine)` just returns `isBoundTo(engine)`, which is true when the engine is non-null and equal to the scene's bound engine. In this overlay class, the skip-countdown branch and the early return in sendProgressTriggers call isAllowed. The progress callback and the click-through path call `scene.triggers`. BaseScenePlayer uses `sceneTracker` for complete, start, autoplay, resume, play, fullscreen, pause, skip and error. I'll keep `tracker` and `isBoundTo`, because those are the real members, and delete the aliases along with the forwarding method. Keeping the aliases as deprecated fields would leave the same confusion in place.

Since every alias refers to the same object and the same check, replacing them cannot change behaviour. Once the aliases are gone, the compiler will report any caller I missed, so every usage is found. Other code in the project that might use `sceneTracker`, `triggers` or `isAllowed` still needs a look, though the build will catch those too. A test should pin down three things. First, progress percentages still reach the tracker. Second, sendProgressTriggers does nothing when the player is not the scene's bound engine. Third, clicking through still calls update with false and pauses playback.